In the overview's search dialog, the start and end dates can end up inconsistent. Someone can open the end-date picker before choosing any start date, and can choose an end date earlier than the start date, which gives a meaningless search range. The wanted behaviour: tapping the end date with no start date chosen shows the toast "請先選擇開始日期" and does not proceed, and an end date picked before the start date is kept on or after the start date. The tests should exercise this through the real date pickers, not by writing text into the fields.

The existing search test fills in the start date by calling setText("2026-09-01") on tvStartDate. That skips the DatePickerDialog the user actually sees, so any rule in the picker callbacks is never exercised. If I add ordering rules to the start and end pickers, this test would no longer reflect the real flow. So it should click StartDateLayout and confirm a date in the picker. The behaviour it expects, a search that narrows the list to two rows, stays the same.

The ecommerce test already drives its picker this way: it clicks the layout, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. I'll put that in a small pick(year, month, day) helper for this class. It also waits until the picker is no longer showing, so the next getLatestDialog() call doesn't pick up a stale dialog. The month is zero-based, so pick(2026, 8, 1) means 2026-09-01.

The new test needs to pin down two edge cases. First, with tvEndDate cleared, clicking EndDateLayout must produce the toast "請先選擇開始日期", which I can read with ShadowToast.getTextOfLatestToast(). I'm reasoning that this check depends on the start date being empty, so tvStartDate probably starts out empty and the test doesn't clear it; I'll confirm that when I look at the dialog's click handlers. Second, after picking a start of 2026-09-01, confirming an end of 2026-08-15 must leave tvEndDate reading "2026-09-01". That end result could come from the handler clamping the value, or from the picker's minimum date limiting updateDate. Either way the test only asserts what is visible in the field, so it doesn't tie itself to one mechanism.

On the production side, the search dialog's end-date click handler needs the empty-start guard, and the date handling needs the lower bound at the start date. I still need to check how those handlers are wired and in what format they write dates. The tests assume "yyyy-MM-dd", since that is what they compare against.